The alert screens and the settings screen clutter their preference reads and writes with redundant boxing casts, such as (Integer) around getInt results. I want them read as plain ints so the code is easier to follow, with stored values and behaviour unchanged.

In the settings-loading method of PulseActivity, colors, timer and frequency come from prefs.getInt wrapped in an (Integer) cast. getInt already returns a primitive int, so the cast boxes the value only for it to be unboxed again in the assignment, the multiplication by ConstantsClass.MILISEC_IN_MIN, and the division of 60000L. Dropping the casts leaves every value exactly as before: the defaults of 1 still give 60000 for the interval, and a stored frequency of 0 still throws on the division, as the comment notes. I am not trying to guard that case here.

The same casts appear in NotLightActivity and SettingsActivity, so I tidy them there too. In SettingsActivity this covers the getIndex calls, the loudness slider and the saveSharedPreferences calls. DrawingSeekBar gets a similar cleanup of its temporary Float values, except that dropping position.intValue() also drops the truncation of the touch position before it is multiplied by max. A quick check that colour, duration and frequency still load with their stored values is not enough to confirm nothing changed, since the DrawingSeekBar touch calculation no longer truncates the position.